When a Digimon has a size variant such as Micro, its labels (name, health, and the like) are drawn scaled along with its body, so they shrink or grow with the model. Labels should be the same, in the same place and at the same size, whatever the Digimon's size variant is. That keeps them readable for every variant.

From the existing scale test in this class, I know the size variant ("Scale" under the "Digimon" tag) changes the rendered extent of the body, which is what we want. The labels drawn in the world probably sit inside the same matrix scaling as the body, so a Micro Gabumon's labels come out tiny and in a different spot. The fix belongs in the renderer. I should apply the variant scale only around the model draw, in a push/pop scope, or undo it before the labels are drawn. Scaling the label positions by hand afterwards is the wrong fix, since it is easy to get only half right. Where the labels anchor above the body should still be checked against the unscaled height.

For the test, I render a Gabumon twice from a fresh Host, once as Normal and once as Micro. I collect the font renderer's drawn strings that carry a world position and compare them as text. Both their positions and their sizes must be equal. Screen-space draws are filtered out, since they are not affected by the body's scale. The Micro case is the sharpest check, because the shrink is largest there.